Two helpers misbehave on ordinary inputs. Reading a local file through a `file:` URI fails when the path contains a space (for example a directory named "with space"), even though the file exists. Resolving a URL that begins with "../" and has no segment before it never returns, so the calling thread hangs. Local files with spaces in their paths should open. A relative leading "../" should come back unchanged, while paths like "/help/a/../b.htm" still collapse to "/help/b.htm".

For non-http URIs, `URLUtil.getStream(URI)` currently opens a `FileInputStream` on `uri.toURL().getFile()`. That value is still percent-encoded, so a space arrives as "%20" and the file lookup misses. `uri.getPath()` returns the decoded path, which is what the file system expects, so I use that. The http branch stays as it is. A test should write a temp file whose directory and file name both contain spaces, read it back through `getStream(file.toURI())`, and check the content.

`HTMLUtil.resolveURL` loops while the string contains "../", each time removing the first match of "/[^/]*/\.\.". A leading "../" with nothing before it never matches that pattern, so the string never changes and the loop spins forever. I could special-case a leading "../", but other inputs that contain "../" without a match would probably hang the same way. It is more robust to stop as soon as an iteration makes no progress: I keep the previous value and exit when the string stops changing. Any unresolvable "../" then stays in place. The doc comment should say so. Normal cases such as "/help/a/../b.htm" still reduce to "/help/b.htm". Because the failure mode is a hang, the test runs the "../b.htm" case in a `CompletableFuture` with a 10-second `get` timeout and expects the input back unchanged.